When `unlockWithKeyAsync` gets a malformed key and no unlock dialog has been shown first, the error toast shows no message or text left over from an earlier dialog. The caller's `inappropriateKeyText` should be the message shown, so users see the right error.

At present, `onMalformedKeyError` shows a toast with `malformedKeyText`, and only `showKeyUnlockDialog` sets that field. `unlockWithKeyAsync` takes an `inappropriateKeyText` argument, but on the malformed branch it calls `onMalformedKeyError` without touching the field. If the dialog never ran, the field probably still holds its initial value, likely null. If the dialog did run, the toast shows whatever text that dialog stored. Either way the caller's message is lost.

The smallest fix is to assign `malformedKeyText = inappropriateKeyText` just before calling `onMalformedKeyError`. That keeps the hook's signature unchanged, so subclasses that override it still work. Passing the text as a parameter would be tidier, but it would break those overrides. The comment on `onMalformedKeyError` also needs updating to say that both methods now set the field. A test should call `unlockWithKeyAsync` with a malformed key on a fresh activity and check that the toast text equals the argument passed, and that the method returns false.